The tracking screen no longer builds. The shared map-marker helpers, the custom views it uses (zoom control, device info panel, locate-self button, lock-car button, device switcher, map-settings sidebar, single-device operator bar) and the fence navigation entry point have all been reworked. The screen still calls them the old way. I want it to compile against the current APIs and behave as before. Car and name markers should look the same, every listener should still be attached, the fence button should still open the device's fence page, and permission results should still reach the base class. Every vehicle-tracking feature is blocked until this builds.

Right now TrackActivity wires its views through setter-style calls such as setMListener, setMLockListener and setMOnComponentClickListener. It reaches the switch-device container through getFlSwitchDevice() and hides its tip with hideTip(). It builds car icons with MapMarkerFactory.createCarIconMarker and the name label with createDeviceNameMarker. It opens the fence page through FenceNavigator.openSingleCarFence, and it overrides onRequestPermissionsResult with a plain Array<String>. After the shared code was reworked, none of these match anymore, so the activity fails to compile.

The views now expose their listeners as Kotlin properties. So the idiomatic fix is plain assignment: vZoom.mListener = this, vLockCar.mLockListener = this, sbMonitorMapSetting.mOnComponentClickListener = this, and the same for vTrackDeviceInfo, vPositionItself and vSingleDeviceOperator. The switcher's container is a property too (flSwitchDevice), and the tip is dismissed through hideTips(). I need that in two places: the click handler and the vibrateEnabled check during setup. The marker factory calls become createCarMarker, with the same arguments as before: the fixed type 3 fallback when the device marker is null, and mDevice.carType otherwise, both with the run status code. The name marker call becomes createNameMarker(mDevice). The info panel's location setter becomes setTargetLocation(mCurrentLat, mCurrentLon). These are one-for-one substitutions, and I keep every argument and call site exactly where it is. That way marker choice, listener order and click tracking stay unchanged.

FenceNavigator is the one place where the code suggests two routes. I could try to restore a thin navigator, but the rest of the project already routes device features through DeviceAppUtils. So onFence becomes DeviceAppUtils.openFeature(this, mDevice, 6), and the import goes away. The 6 is presumably the fence feature code. I still need to check it against openFeature's mapping before trusting it, because a wrong code would open a different screen silently. The "tracking_fence_tap" event stays.

onClickPlateNumber currently calls super. The listener interface probably no longer provides a default body, so that super call would not compile. I leave the override empty, which matches the fact that plate-number visibility is turned off on this screen anyway. For onRequestPermissionsResult, the signature moves to Array<out String> to match the current base signature, as the other activities are doing. The body still forwards to super, so EasyPermissions handling is preserved.

Edge cases are mostly about keeping behaviour stable. The marker fallback path must still pick type 3 when createDeviceMarker returns null. hideTips must still run when vibrateEnabled is false on setup. The permission array variance only affects the declaration, not how it is passed along. Other callers of the old names, such as the Baidu track screen and alarm settings, are being updated in parallel. I should still search the project for any leftover createCarIconMarker, createDeviceNameMarker or FenceNavigator uses.

For testing, the main gate is that the module builds. Beyond that, a UI check should confirm a few things. Tapping fence opens the fence page for the current device. The car marker and name label render for both a device with a custom icon and one without. The zoom, lock, locate and switch-device controls still respond. The switch-device tip disappears after tapping. Granting location permission from this screen still triggers the passive location task.